The bets-opening handler on the live events screen still refers to library types and helpers by short, unclear names such as j0.w.n and m0.m.f.E. These should use the libraries' real names, matching the sibling handlers, so the code reads clearly and resolves against the actual dependencies.

Today OpenBetsFunction reads the current destination from the view model's navController, typed as j0.w.n. It checks that the destination's h equals R.id.betsLiveEventsFragment. It then turns valroToEvent.getBetIds() into a long array through m0.m.f.E and navigates with ActionBetsLiveEventsFragmentToBetsFragment. Those two names say nothing about what they are. The same cleanup is going on elsewhere: OpenChampionshipFunction already switches its destination to androidx.navigation.NavDestination, and other files move to kotlin.jvm and RxJava names. So I'll type the destination as NavDestination and call CollectionsKt.toLongArray from kotlin.collections.

The behaviour should stay exactly the same. The null checks, the destination id guard, and the checkNotNullParameter on betIds are all kept. I should check that this file's imports and superclass also point at the real kotlin.jvm.internal types, and that navController.d() really returns NavDestination. A test should pin down two things: navigation fires with the converted ids only while betsLiveEventsFragment is the current destination, and nothing happens when the controller is null.